Several startup and menu behaviours of the NF-e main window are wrong. If the program is started with a fourth argument (the logged-in user), the permission argument is ignored, so restricted users keep access they should not have. A failed status-service check still rewrites the footer with empty values. When a gap query fails, the scan carries on with stale results and can hide or repeat gaps. Notes marked inutilizada are treated as covered by an inutilização range of a different series. The inutilização window also leaves its parent shell open. All of these should behave correctly.

The start-up argument handling reads args[2] as the permission value only when args.length is exactly 3. When the launcher also passes the user as args[3], that branch is skipped and PERMISSOESUSER stays null. This means a user with limited permission flags is treated as if no restriction was given. Changing the test to args.length >= 3 keeps the three-argument case working and also covers the four-argument one. The bit-string conversion that follows does not depend on the argument count, so nothing else in that block needs to change.

In the status-service action, ret is created as an empty RetConsStatServDTO before the try. When the call throws, the error box appears, but the footer is still updated from that empty object, so it shows blank or default values where the last real status was. I will start ret as null instead, so a failed call leaves the footer text alone. The code after the try that writes the footer has to skip a null ret, and I need to check that it really does. Otherwise the failure would turn into a NullPointerException instead of simply leaving the footer as it was.

The gap scan runs one query per number between the series' first and last number, and some numbers get a second query. Each catch shows the message and then falls through. So sqlList2 still holds whatever the previous query returned, and a failed lookup can look like an existing note or like a gap. Carrying on after a database error gives no useful result, so each catch should return after showing its box. The same applies to the later query for notes marked 'I'. An alternative would be to clear sqlList2 before each query. That would only turn a failure into a false gap, so returning is the more honest choice. One consequence is that a failure part-way through leaves the footer message incomplete. I think that is acceptable, because the user has just seen the error.

The query for 'I' notes that no range covers checks nfeinut only on number, id_empresa and tp_amb. A range for series 2 that includes number 4 therefore hides note 4 of series 1, even though that note was never inutilizada in its own series. Adding serie = a.serie to the NOT EXISTS subquery fixes this. The comment should say the check is still not limited to the date window, but it now needs the range to be of the note's series. I should check that nfeinut.serie and nf.serie have comparable types. The test setup inserts the series as the string '2', which suggests a text column.

In the menu handler that opens InutilizacaoNfeGui, a shell is created and positioned, and the dialog is opened on it. Nothing disposes that shell afterwards, so each use leaves one behind. Disposing it after inu.open() returns fixes this. That assumes open() blocks until the dialog closes, which is probably the case for an SWT dialog with its own event loop, but I should confirm it.

The tests should cover two cases. First, starting with the arguments "1", "gerente", "127", "joao" should apply the permission, which leaves configurações unavailable. Second, with production ambient set and an nfeinut row for series '2' covering number 4, the start-up footer should read exactly "Inutilizar: 000000004**  ". The test must restore tp_amb_nfe and delete that row afterwards. The status-failure footer and the early returns are harder to trigger, but a test where the database fails should at least show that the gap footer is not built from stale data.